The network calls here pick their schedulers through unclear short names like n.a.d0.a.b and n.a.w.b.a.a(). Nobody reading the code can tell which threads the work and callbacks run on. The calls should name their schedulers plainly — background I/O for the request, main thread for results — matching the rest of the app.

In QuoteStartObserver, the wait-handle repair order request from IOrderApiService calls subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()). From how they are used, these are probably the RxJava I/O scheduler and the Android main-thread scheduler, but the names say nothing. The same pair shows up across the app, in presenters, activities and the shared SchedulerTransformer. I'll swap in the readable io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), with the matching imports, so this call reads like the others. I won't pull this chain through SchedulerTransformer. The call keeps its own doOnSubscribe and doFinally dialog hooks, and I want the edit small and limited to scheduler choice.

The order of operators stays the same. doOnSubscribe with ShowMvvmDialogConsumer3 and doFinally with DismissMvvmDialogAction2 still come after observeOn, so the dialog show and dismiss behave as before. So does the WaitHandleRepairObserver and its RepairOrderCallbackHolder. I still need to check that the io.reactivex packages resolve in the build. Otherwise the new imports will not compile. A test should pin down two things: the request runs off the main thread, and the observer's callbacks arrive on the main thread.